The invite-friends screen keeps the invite URL from the last successful load in a field named `share_line`. That name reads like a line of text, but the value is the link that gets shared to WeChat moments, shared in a WeChat chat, and encoded into the QR image. Anyone reading or changing the share code has to trace the field back to `myInviteModel.shareLink` to learn what it holds. The field should be named for what it is, consistent with the model's `shareLink` and its sibling fields `share_title` and `share_description`. Behaviour should not change.

In `InviteFriends`, the private field `share_line` is one of several strings. They stay null until the first load succeeds, and then they are filled from `myInviteModel`. It is assigned from `myInviteModel.shareLink` and read in three places. The first two are the `ShareWeb` calls for `R.id.invite_friendcircle` and `R.id.invite_dialogbox`. The third is the background runnable that calls `ImageUtils.createQRImage` at 800x800 with the launcher logo. The name is probably a typo for "link". It sits among `share_title` and `share_description`, and the model field is clearly called `shareLink`, so `share_link` is the natural choice.

I am renaming rather than reading `myInviteModel.shareLink` directly at each use. Doing that would change null handling. Today `share_line` stays null before the first successful load, and the class comment says a share tap then passes nulls to `ShareWeb`. Reading through `myInviteModel` at that point could throw instead, if it is still null. A straight rename keeps the declaration, the single assignment, and all three reads exactly as they are. It also leaves in place the existing behaviour that QR generation runs off the UI thread and touches the image view only on success. The same cleanup applies to other vague names elsewhere, such as `boolea`, `position1`, the misleading `isLoadMore`, and `amountInput`, but each of those is its own local edit.

The field is private, so nothing outside the class can refer to it. Still, I should search the class for any leftover `share_line`, including in comments, and check that none of the other fields shares the prefix by accident. The compiler will catch any missed read. There is no new behaviour to test. A check would only confirm that both WeChat share buttons and the QR image still receive the link from the last load, and that before any load they behave as they do now.